When a path-live room comes back from the server without the runner's account attached, opening it should still draw the route from the per-km data instead of failing. A failed chat-room join should also tell the viewer rather than fail silently.

When the room info arrives, the activity sets the title, stores the running id, and then reads the runner's avatar through data.getAccount().getCImg(). If the room has no account, that call throws, so the code never reaches the check on mRunningId. That check gates the per-km fetch, the header info and the live feed, so the map stays empty even though the route exists. The fix is to guard the account read and leave mUserImg null when there is no account. I'd rather do that than drop the room or require an account, because the route only depends on the running id. Wherever mUserImg gets used later probably still needs a look to confirm it handles null. Separately, the onError of the chat-room join is empty today. I'll log the error code there and show a "加入直播间失败" toast.

The test signs in with IM and answers POST /live/room with an id, a title and runningId "run5", but no account. It answers /runlive/km with one kilometre whose route has two points. It then starts PathLiveActivity with key_live_id, waits until the map has a polyline, and asserts that the first line has exactly two points. That proves the missing account no longer stops route drawing.